The colour-palette and grid-drawing code in this applet base class is hard to read. The per-step palette offsets carry names that suggest gravity, though they have nothing to do with gravity. The grid painter computes its own half-cell offset under the same misleading name instead of using the half-pixel value the applet already has. One comment names a value that does not exist, and another contains a capitalisation typo. I want the names and comments to say what the code actually does, with no visible change to the palettes or the grid.

Right now the palette setup computes three integers, gRAVITYR, gRAVITYG and gRAVITYB, as (255 - delta)*Delta/2550 for each channel. It then uses them as the per-index increment when filling altDisplayColors. The comment just above already calls them a per-step shift, so the names are the only thing out of step. In the grid painter, a local gRAVITY holds applet.pixelsize/2 and is added to both coordinates of each 2×2 grid mark. The comment there says the marks are centred "by halfpixel", but nothing has that name. Since the name gRAVITY explains nothing and clashes with any real physics in a subclass, a reader has to work backwards from the arithmetic to see what each value means.

For the palette I'll rename the three values to stepR, stepG and stepB. That matches the existing comment and the way they are multiplied by ColorIndex. The formulas stay exactly as they are, including the integer truncation. The channel values that reach new Color do not change.

For the grid I could simply rename the local. But the applet probably already exposes halfpix for this purpose, and a second copy of the same offset is one more thing that can drift. So I'll drop the local and use applet.halfpix in both fillRect coordinates. I still need to check that halfpix is set to pixelsize/2 with the same integer division, and that it is assigned before paint can run. If it were rounded differently, or left at its default when the grid is first drawn, the marks would move by a pixel. I'll also change the comment to say halfpix, and correct "threaD" to "thread" in the comment on timetostop. Nothing else should reference these locals, because they are scoped to their blocks.

No behaviour change is intended, so a test should pin that down. It should check that the altDisplayColors and displayColors entries for indices 0 through 10 are the same before and after, for a few base colours, including one far from white. It should also check that the grid mark rectangles land at the same coordinates for both an odd and an even pixelsize. The odd case is where any difference between halfpix and pixelsize/2 would show.